The home screen's column tabs misbehave. Their pages are managed outside the home screen, event subscriptions outlive its view, and a column response missing a numeric style can clear the existing tabs before failing. Column pages should belong to the home screen, and bad responses should leave current tabs intact.

Right now the reload callback pulls `children` out of `data`, then clears `titlesList` and `pagesList` and rebuilds them. A `columnStyle` that is absent or not a double is only found during the rebuild, after the old columns are already gone. I'll add a pass over the list first that casts each `columnStyle` to double. A missing value then fails with a NullPointerException and a non-double with a ClassCastException, both before anything is cleared. The JSON parser probably produces doubles for numbers. I still need to check how the surrounding callback handles that exception.

The `FragmentViewPageAdapter` is built on `getFragmentManager()`, so the column pages are attached to the host activity's manager rather than nested under this fragment. Switching to `getChildFragmentManager()` ties them to the home fragment's lifecycle. With the offscreen limit set to the column count, all of those pages stay alive, which makes ownership matter more.

EventBus registration probably happens in view creation, so I'll add an unregister in `onDestroyView` and confirm the registration point matches. A test should check that a malformed column leaves the old tabs in place and that recreating the view doesn't throw an already-registered error.